The wallet balance code in the profile screen carries needless clutter: a local variable that holds the balance endpoint and is used only once, and an explicit boxing call around the amount before it is formatted for the badge. Tidy it so it reads plainly while behaving exactly as before, matching similar cleanups in the other screens.

In checkWalletBalance, url2 is set to the balance endpoint and passed straight into the StringRequest constructor. It is never reused, so I can put the literal in the constructor call without changing what is sent. The StarlineGame, RouletteGame and CUs screens get the same treatment for their single-use temporaries, so the codebase stays consistent. The only other spot is the badge update, which wraps mAmtItem in Double.valueOf before calling formatNumber. formatNumber probably takes a Number, and mAmtItem is probably already a numeric value, so Java's autoboxing makes the explicit wrap redundant. I should confirm mAmtItem's declared type before removing it. If it were a String, the wrap would be doing real parsing and would have to stay.

Nothing else should change. The request method, the endpoint text, the listener and the visibility toggling of textWalletCount all stay as they are. A check should confirm that the badge shows the same formatted text for a sample balance, for example 2500 rendering as "2.50k", and that the POST still goes to the same endpoint.